SharedCoreFactory depends on types named b.a.b_2 and javax.a.a_2 and uses a method called a(). It is unclear what these are, and they match none of the usual injection interfaces. I want the factory to use the standard Dagger factory and javax.inject provider types with get(), like its sibling factories. That makes it readable and lets it build against the real libraries.

Right now SharedCoreFactory implements b.a.b_2 and holds two javax.a.a_2 fields, one for Context and one for TaggedLogger. It overrides a() to return provideSharedCore(). That method builds a new SharedCore each time from contextProvider.a() and loggerProvider.a(), so the context and logger are fetched fresh on every call, as the comment says. The static create also returns b.a.b_2<SharedCore>. None of these names says what contract it stands for. The same shape turns up in SharedUserFactory and EmptyPaneFactory, and those clearly play the roles of dagger.internal.Factory and javax.inject.Provider. So I'll switch this class to those real types and rename a() to get() everywhere, both on the override and on the provider calls.

I'd rather do this than leave aliases or adapters around the unclear names. Adapters would keep the confusion and still would not line up with how the other factories read. The behaviour must not change: get() still delegates to provideSharedCore(), and every call still makes a new SharedCore with freshly fetched dependencies. One thing needs a look. The class implements the raw Factory while create declares Factory<SharedCore>, which probably gives an unchecked warning. Any caller still calling a() on this factory or its providers also has to move to get(). A test should check three things: get() returns a new SharedCore on each call, each call asks both providers for a value again, and create returns a working factory.